The transliteration code and a couple of lyrics/recognition sources produce IDE and compiler warnings and read more awkwardly than they need to. Examples are a mutable field that is never reassigned, a Boolean compared against `true`, redundant parentheses, throwaway local aliases, and explicit imports of things Kotlin already imports by default. Please tidy these up so the build is quieter and the code is easier to read. Transliteration output, script support checks and lyrics fetching must behave exactly as they do today. This is a readability pass, not a functional change.

In the Sanscript object, `supported` checks `SchemeData.ALL[script]!!.isRoman != true`. That form only makes sense if `isRoman` can be null. I believe it is a plain non-nullable Boolean, and I should confirm that in the scheme data class before simplifying. If it is, the check is just `!isRoman` and means the same thing, since the `!!` already assumes the entry exists once the `in` check passes. If it were nullable, a null `isRoman` would count as supported today, while `!` would not compile, so the type check settles it. `KHANDA_TA` is declared `var` but nothing reassigns it. It should be `val`, which also removes the mutable-field warning on an object member.

In the transliteration routine, the accent-swap block builds a `pat` string that is used only to construct `re`. The lambda wraps each `groupValues` access in extra parentheses. I can inline the pattern and drop the parentheses. The yogavaaha group still matches first and the accent second, and the replacement still puts the accent before the yogavaaha. The local `split` only aliases `map.maxKeyLength` and is used once, in the greedy substring window. Reading the property directly gives the same window from `i` to the smaller of `i + maxKeyLength` and `data.length`. The virama append on a trailing toggle has a stray semicolon and doubled parentheses. I'll remove those, and it still appends the first virama value or an empty string.

Elsewhere, the title-cleaning file imports `kotlin.text.Regex` and `RegexOption`, and `LyricsOvhProvider` imports `kotlin.text.Regex`. Both are default imports, so those lines can go. I'll check that nothing else in those files relies on them under an alias. Existing transliteration tests should pass unchanged. I'd want them to cover a Roman and an Indic scheme for `supported`, a yogavaaha followed by an accent going to Roman, multi-character greedy matches, and input ending on a consonant so the final virama still appears.